The screen-driving test helper can settle the main looper and tap things, but it cannot wait for work the app does on IO threads, such as fetching the server config, backups and update checks. Tests against the local server need a way to block until a given text actually appears on the screen, and to fail clearly if it never does.

Today `Screen` offers `settle`, `tap` and `type`, which drain the main looper and act on the rendered tree. That is enough for purely local screens. The new server tests, though, open the support screen and must see values like the phone number that arrive from a network call on a background thread. A single `settle` can run before that call returns, so the text is not there yet. Making the `settle` delay longer would only trade flakiness against slowness.

I will add a polling wait that settles the looper, dumps `Host.current()` and returns the dump once it contains the text. It sleeps briefly between rounds so the IO thread gets time to run. There is a 15-second deadline, and on timeout it throws an AssertionError that includes the current dump, so the failure shows what was on screen. An InterruptedException during the sleep also becomes an AssertionError. The tests then need to call this after each step that triggers a server call.